Entity collections and the related traversal classes share two problems. First, a small helper that turns a string into a char array for the class's message table reads the first element of that array whenever the string is shorter than two characters. For an empty string, that read goes past the end of the array and throws while the class is being initialised. Second, this class still reports errors through the old error-manager entry point, and it resolves names in `getByName` with a decoder-specific routine instead of the project's shared key normalisation. Collections should load cleanly, report errors the same way as the rest of the code, and look up names consistently.

Today `EntityCollection` has a private `toCharKey` that converts a string to a char array and, when `key.length<2`, XORs `key[0]` with 0x13. That condition treats an empty string like a one-character string. For an empty array, `key[0]` is out of bounds, so any caller that passes an empty string throws. If that call sits in a static initialiser, which is probably the case as it is in `TypedCollectionParcours`, the whole class fails to load. The intent is clearly to touch the first character only when there is exactly one, so the condition should be `key.length==1`. An empty input then returns an empty array unchanged, and single-character inputs behave exactly as before. The same helper pattern appears in `ParcoursHelper`, `TypedCollectionParcours`, `BaseTraversal` and `DatabaseEntity`, each with its own XOR constant. I fix them all the same way and leave each constant as it is, without touching what the tables contain.

I chose the exact-length test over adding a separate emptiness guard in front of the old check. It states the one case that actually needs the flip and cannot index an empty array, and it keeps the helpers identical in shape across the classes. I considered making callers avoid empty strings, but that would spread the knowledge of the defect to every call site.

The second part is the error-reporting API. Every failure path here calls `WDErreurManager.signalerErreur`. These are the bad-index cases in `removeElement`, the out-of-range catch blocks, the unsupported-type branch of insertion, and the stubs for `spliceElements`, `sort` and `insertAll`. The sibling classes and the new `ParameterMap` base call `WDErreurManager.raiseError`, so I switch every call here to that name. The message arguments stay the same: the same `messages[...]` indices, the same `getNomType()` and index strings. Only the entry point changes. The rest of the project probably still needs a search for leftover `signalerErreur` callers.

`getByName` currently builds its lookup key with `ByteDecoder.toNameKey(pNom)`. I want it to go through `StringUtils.normalizeKey`, the shared utility, so entity collections match names the way other keyed lookups do. That needs the `StringUtils` import. I should confirm that `normalizeKey` gives keys compatible with whatever `get` expects here. Any mismatch would surface as lookups that used to succeed now failing.

Elsewhere, `ParameterMap` is now an abstract base that supplies `getDefaultValue` and `getSourceParcours`. `BaseTraversal` now forwards those two methods to its source instead of `getObjetParcours` and `getSource`. `ParcoursHelper.aggregate` checks numeric type against `pSource.getDefaultValue()` and seeds its result from it. `DatabaseEntity` changes the signatures of `buildInsert` and `buildUpdate`. Subclasses of `EntityCollection` and `DatabaseEntity` probably need matching updates, and I need to check that nothing here still overrides the old names.

Tests should pin down several things. Each `toCharKey` variant returns an empty array for an empty string without throwing. It flips only the first character of a one-character string and leaves longer strings unchanged. The affected classes initialise without error. In `removeElement`, an index below 1 and one above the element count still raise an error. Calling `sort`, `insertAll` or `spliceElements` on an entity collection raises the type error. `getByName` finds an element by a name that matches after normalisation.